Every column type class (timestamp, date, time, numeric, real, integer, char) repeats the same locked block to read a column as text and to bind a parameter as text. Error handling for that text transfer should live in one shared place, so the copies can't drift apart.

Today SolidTTs.getString and SolidTTs.setParameterData each take s_connection.s_mutex, call stmtHandler_.GetStringData or SetStringParam with s_columnnumber_, and route any SsaException through s_connection.s_AddAndThrowError. SolidTR, SolidTT, SolidTDt, SolidTN, SolidTI and SolidTC carry the same blocks almost word for word. I'm putting one text getter and one text setter on the SolidTA base class, and each subclass calls those. The base class already holds stmtHandler_, s_columnnumber_ and s_connection, so it is the natural home. A static helper taking the handler would only repeat those arguments at every call site.

The behaviour has to stay the same. On an error, s_AddAndThrowError presumably throws, and the getter's trailing null return only satisfies the compiler. SolidTC trims to s_maxlen after reading, and its blob early return in the setter stays put. Once SsaException goes unused, each subclass drops its import of it, though SolidTA still needs it. A test should check that getString and setParameterData still round-trip text and still surface driver errors as SQLException.